The server-driven custom popups (delete shift, continue same shift, begin new shift, and the recap-entry hour warnings) are read out of an Address object whose postal fields carry alert data. The lookup key sits in country, the title in street, the HTML message in city, and the button labels in state and zip. Anyone reading or changing the dialog code has to know that mapping. The popup data should be read through fields that say what they hold: a logic key, title, message and two button labels. Popup matching and dialog behaviour must stay exactly as they are today.

In this activity, findCustomPopup picks the first entry in customDialogPopups whose country equals the requested alert type, ignoring case. The three dialog builders then fill in the layout_custom_dialog views from that same Address. An empty street hides txtTitle, and otherwise street, trimmed of characters up to and including space, becomes the title. city is passed to HtmlTextView.setHtml with a LinkClickHandler, state labels btnOne and zip labels btnTwo. The logic is fine. The problem is that every line reads like address handling, and the comments have to spell out what each postal field really means.

The root cause is the model. The popup payload is deserialized into Address and its postal fields are reused for alert content. The clean fix is to give Address proper members for this data: alertLogicKey, alertTitle, alertMessage, alertButton1 and alertButton2. Every popup consumer then reads those. I could add getters with alert-flavoured names that return the old fields. That would keep two vocabularies alive, though, and leave the serialized names misleading. Renaming the fields and updating every reader gives one source of truth. I still need to look at how Address is populated, probably through JSON annotations, so the new names still bind to whatever keys the server sends. The server contract must not change as a side effect.

The behaviour in this file has to stay identical. findCustomPopup keeps firstOrNull with ignoreCase, so the first match still wins and a null result still makes the caller skip the dialog. The title trim, the visibility toggle, the cancelable settings and the click wiring all stay put. In showDeleteShiftDialog only btnTwo calls onRefreshClicked. In showChangeStatusDialog btnOne goes to onBeginNewShiftClicked. The single-button dialog only sets btnOne. The doc comments that name street, city, state and zip get reworded to the new field names, so they don't contradict the code.

Edge cases come from the new fields' defaults. The code calls isEmpty on alertTitle and passes alertMessage straight to setHtml. If the new fields can be null when the server omits them, this code will crash where the old fields may not have. I'll check that they default to empty strings, the way street presumably did. Duplicate keys behave differently across consumers. Here the first match wins, but RecapEntryBCActivity fills a HashMap, so the last one wins. I'm keeping that difference, not unifying it in a rename.

The other consumers change in the same pass. RecapEntryBCActivity builds popupByKey from alertLogicKey and shows its dialogs from the new fields. RecapEntryDrivingBCActivity does the same. The rule-evaluation code splits a "<key>*<operator>*<hours>" string, which now comes from alertLogicKey, held in a local renamed from country to popupRule. Those substring calls still throw when no "*" is present, and that stays as it is. Any remaining reader of country, street, city, state or zip on popup objects needs a project-wide search. If one is missed and the old fields are removed, the build fails. If they are kept, the stale reader silently gets empty data.

A test should deserialize a sample popup payload and assert each alert field holds the expected key, title, message and labels. It should also assert that findCustomPopup matches case-insensitively and returns the first of two entries with the same key. A UI test could confirm an empty alertTitle hides the title and that the buttons show alertButton1 and alertButton2.